For large stamp-duty contracts, the "本期应补（退）税额" amount loses its cents. For example, a taxable amount of 1234567890 at 0.0003 should show 370370.37, but it comes out wrong. Both the detail screen and the add-detail screen need to keep the full amount so that declarations are correct.

In this add-detail activity, bqybtse is computed from bqynsfe, bqyjse and jmse, which are all doubles. The difference is first cast to float and then passed to a BigDecimal built from that float's binary value. The result is rounded to two places, and the double that comes back is cast to float again. A float holds only about seven significant digits, so a value like 370370.367 cannot survive. The model is the root of it: YhsVO stores bqybtse as a float and its setter takes a float, so every caller has to narrow the value. The same pattern probably appears in Wbyhssbdetail.

Adding more rounding will not fix this. I am changing YhsVO's field, getter and setter to double, and in both methods here I am keeping bqybtse as a double. I also build the BigDecimal from String.valueOf of the double difference instead of from a float, so HALF_UP rounding works on the decimal text rather than on binary noise. The four setScale(1)/setScale(2) branches in Wbyhssbdetail need the same treatment. A test should enter 1234567890 on a 买卖合同 row and check that bqybtse_et shows 370370.37.